The car info click handler picks its drawables, strings and colours by bare integer resource IDs such as 2131230877 and 2131689647. Nobody reading the code can tell which icon, message or colour is meant. Those numbers are also only valid for one particular build of the resource table, so adding or reordering resources can silently point them at the wrong asset or make them throw at runtime. Every resource lookup in this handler should refer to its resource by name, so the code is readable and stays correct as resources change. The same applies to the other screens that use raw IDs.

Right now the handler passes literal integers everywhere. The show/hide toolbar toggle uses 2131230877 or 2131230876 for the button background depending on whether the menu was open. The route snackbar formats its message with getString(2131689647, fmtArgs), labels its action 2131689609 and colours it with getColor(2131099801). The route toggle background picks 2131230828 or 2131230829 from tbShowRoute.isChecked(). These values are what aapt assigned in one build. Nothing ties them to the resources they are meant to be, so they can drift whenever resources are added.

I'm replacing each literal with its generated reference from lt.dalvovo.kuresi.R, which needs a new import here. The mapping has to be exact, and a swapped pair would invert UI state. menuClosed selects expand_more and the open state selects expand_less. A checked route selects btn_route_checked and an unchecked one selects btn_route_unchecked. The snackbar uses route_period, ok and yellow. I'm matching names against the current R values rather than inferring them from context. I also want the name pairings to agree with CarInfoToggleListener, which uses the same expand icons for btnExpand. The visibility literals 0 and 8 carry comments already, and replacing them isn't part of this task, so they stay as they are. Behaviour should be identical, because R constants compile to the same numbers for the current resource set. The only difference is that references stay correct later on.

The same cleanup applies to SettingsActivity, ComposeMessageDialog and CarListPage, covering layouts, string arrays and spinner items. Each of those files needs R imported if it doesn't import it already. A compile is the main check: any misspelled name fails there. A UI test should confirm that the toggle icons flip correctly, that the route snackbar shows the formatted period text with a yellow OK action, and that the route button background follows its checked state.